The slide fade-in listener uses the image loader's cryptic short names: it extends com.b.a.b.a.j, overrides a(...) and calls com.b.a.b.c.b.a(view, 500). Switch it to the library's readable Universal Image Loader API so the code can be understood and maintained. Behaviour stays the same.

FadeInImageListener is shared by all slides and keeps a list of every image URI it has shown. The list is never cleared. When a load completes with a non-null bitmap, it checks whether the URI is already in loadedUrls. If it is not, it calls the loader's fade helper with 500 and then records the URI. The trouble is that the class depends on unclear names: the superclass com.b.a.b.a.j, the callback a(String, View, Bitmap) and the static com.b.a.b.c.b.a. The sibling listeners ImageLoadListener and AvatarLoadListener use the same names and are being moved in step.

I point the class at SimpleImageLoadingListener, override onLoadingComplete, and call FadeInBitmapDisplayer.animate(imageView, 500). The logic stays as it is, so a null bitmap is still ignored and only the first successful load of each URI animates. I still need to check two things. First, the renamed types must be on the classpath. Second, onLoadingComplete has to actually override the base method; @Override will fail the build if it does not. A test should confirm that the fade runs exactly once per URI and never for a null bitmap.